On Android, the blur view's blurBackgroundColor prop can arrive as null, for example when the prop is omitted, cleared or explicitly set to null from JavaScript. Today that path fails instead of rendering. A missing or null value should quietly fall back to a transparent background, the same as any other unparseable color.

In RRBlurViewManager, setBlurBackgroundColor is a @ReactProp setter that takes blurBackgroundColor as a non-null Kotlin String. It starts with Color.TRANSPARENT, parses the value with Color.parseColor only when it starts with "#", and keeps transparent when parseColor throws. The problem is the parameter type. React Native can hand the setter null when the prop is unset or reset, and a non-null String parameter cannot accept that. I expect a null-check failure at the call boundary, before the existing fallback logic ever runs, though how Kotlin reports it is worth confirming.

The fix is to make the parameter String? and guard startsWith with a null check. Null then flows into the same transparent default that the comment already promises for any non-"#" value. I'd rather do this than add a separate early return, because the existing default already covers the case. A test should set the prop to null and expect a transparent background without a crash. The test should also confirm that a "#" value still parses and that a malformed "#" string still gives transparent.